The weight editing screens read as if they do the wrong thing. Stone weights are split and recombined through a helper named for weeks and days, so getWeight and setWeight look like calendar arithmetic. Deleting or overwriting a weight calls a model method named addWeight, even though it actually removes the day's entry. Nothing misbehaves for users, but the next person to touch this code could easily "fix" it into a real bug. I want the stone/pound handling and the weight removal to be named for what they do, with the same behaviour.

In WeightEditFragment, STONE mode builds a WeeksAndDays from the two pickers. getWeight returns getTotalWeeks, and setWeight splits the stored float into getWeeks for the major picker and getDays for the minor one. The delete dialog and the save path both call myModel.addWeight(entry) when hasWeight is true. In CalendarModel, that method's own doc says it removes the day's weight. So the logic is fine, but every name points the wrong way, and the same pattern appears in WeightActivity, in Weight.formatWith, and in the Google Fit import.

I'm adding a dedicated StonesAndPounds class in model2 rather than keeping the weeks-and-days helper under a comment. A stone is 14 pounds, not 7 days, so sharing a helper with calendar code only invites someone to change one and break the other. The float constructor scales by 14, rounds with Math.round, and keeps the quotient as stones and the remainder as pounds, so 2.5f gives 2 stones and 7 pounds. getTotalStones returns stones plus pounds / 14f. The int constructor stores both values as given and does not bring pounds into 0 to 13, which matches the pickers feeding it directly. Integer division truncates toward zero, so negative input such as -0.5f comes out as 0 stones and -7 pounds. I'm writing that into the doc comment rather than quietly changing it. The casts in getWeight still drop any fraction, and the comments about step 1 and no decimals stay accurate.

Renaming addWeight to removeWeight in CalendarModel forces every caller to change: this fragment's delete and save paths, WeightActivity's delete and save, and GoogleFitImportActivity. While I'm in CalendarModel, I'm also renaming or dropping the other add-named methods that actually remove data, since they carry the same trap. Whether the weeks-and-days helper is still used anywhere outside weight code needs a look before deciding its fate. The fragment's javadoc on getWeight and addToWeight needs the new class name too.

Tests should pin down the StonesAndPounds split and rounding: 2.5f gives 2 and 7, an exact whole number gives pounds 0, and -0.5f gives 0 and -7. They should also check that the int constructor keeps pounds unnormalized and that getTotalStones round-trips with the float constructor. At model level, a test should confirm that saving over an existing weight replaces it and that deleting leaves hasWeight false.